The command registration code in CommandManager spells out org.bukkit.command.CommandMap in full wherever it uses the type, and it has a needless temporary variable in the fallback lookup for knownCommands. This is a readability cleanup. The reflection logic is hard enough to follow already, and the noise makes it worse. The aim is tidier code with exactly the same runtime behaviour.

Right now the method that registers commands reads the server's commandMap field by reflection and casts the result to the fully qualified org.bukkit.command.CommandMap. getKnownCommandsField takes a parameter of that same fully qualified type. In the fallback branch, it loads CraftCommandMap by name, fetches knownCommands from its superclass into a local Field, and only then returns that local. None of this is wrong. It is just noisy. I'll use the simple name CommandMap in both places and return the getDeclaredField result directly.

For the short name to compile, the file needs an import of org.bukkit.command.CommandMap, and I still need to check that one is there. I also have to make sure no other CommandMap type is imported or in scope, so the short name can't silently resolve to something else. Behaviour doesn't change. The hierarchy walk, the Class.forName fallback and the last-resort catch all stay as they are, and every exception path behaves the same because the inlined return throws the same NoSuchFieldException. No new test is needed. Existing command registration tests, or a manual check on a server, should still pass unchanged.